On the list screens (waybills, transfer orders, quotes, supply, other fees), a failed "load more" leaves the page number one ahead, so the next try skips a page of records. The list footer also stays stuck in its loading state. A pull-to-refresh or resume after a failed first load can hit a list that was never built. Failures should leave paging where it was and let the user retry cleanly.

In this activity, onResume resets page to 1 and calls refreshData with 200 or 201, depending on whether mWaybillListAdapter exists. Before a 202 request, page is raised. loadMore() assumes the adapter exists. failed() only stops the swipe spinner, hides the dialogs and shows a toast. So a failed load-more keeps the raised page until the next reset, and a retry asks for the following page. Nothing tells the adapter the load failed, so its footer never offers a retry. The existing comments even describe the skipped page as expected behaviour. The refresh comment says it needs the adapter set first, but a 201 can arrive when the first load failed and no adapter was ever built.

failed() handles every request type. Rather than tracking which type is in flight, I use the adapter's own state. If mWaybillListAdapter exists and isLoading(), the failure was a load-more, so I step page back and call loadMoreFail(). The null check covers a failed first load. I still need to check that refresh() here hands its reply to success() while the adapter is null, as the other screens now do. Then I bring the comments in line.

Tests should pin down three things. After a failed 202, page returns to its earlier value and the next load-more requests the same page. loadMoreFail() is called. A failed 200 or 201 leaves page untouched.